The native ad base type's accessors are Kotlin properties, so Java apps and the rest of the SDK cannot read a loaded native ad's assets (title, description, call to action, image and icon URLs, advertiser, rating) through a plain getter interface. The base should move to Java-style getters behind a public interface the app can bind from. Every network adapter, including the AppNexus one, must keep compiling and returning the same values.

AppNexusNativeAd overrides Kotlin properties from NativeAd: title, description, callToAction, imageUrl and iconUrl are read from nativeAdResponse, advertiser is always null, and price is an overriding property with a private setter. Once NativeAd is a Java class implementing the new getter interface, Kotlin can no longer override those members as properties, because the base now declares methods such as getTitle(). So each one becomes an override fun with the same body and nullability. For price, I keep a private var as the backing state, since the class assigns it internally, and expose it through override fun getPrice(). A private Kotlin property generates no getter, so it should not clash with the function. The base probably declares getPrice() in Ad, which still needs a look. getBrandingLogo() is already a function and stays as it is.

This is a mechanical edit, and the other adapters (PubNative, InMobi) need the same treatment. InMobi also has to match the loadInternal signature without gpid. A test should pin down that every getter returns the nativeAdResponse value after a load, returns null before one, and that getAdvertiser() and getBrandingLogo() stay null.